The welcome screen test only checks that the tappable link in the subtitle leads to the play limits screen. Nothing checks the greeting's secondary action, which should open the set-user-limits screen. That route should be covered so it cannot break unnoticed.

Right now WelcomeJobTest finds the single ClickableSpan in the subtitle text, clicks it, and waits until the host's current fragment is a PlayLimitsFragment. The test then ends, so the greeting's secondaryAction button is never pressed by any test here. I'd rather extend this same test than write a new one, since the host and screen are already set up and waiting on fragments through CashierTestWiring.waitFor is the established pattern.

After the play limits check, I pop the nav back stack and wait for the host to show WelcomeFragment again. That way I act on the live fragment rather than the stale `screen` reference, which probably points to a view that has been destroyed. Then I click binding.secondaryAction on it and wait for SetUserLimitsFragment. This pins down that the secondary action reaches the limits screen from a returned-to greeting. The test needs only one new import, SetUserLimitsFragment.